PolicyArea's generated serializer still points at kotlinx.serialization's internal helpers by their internal class names: the missing-field exception helper, the empty serializer array, and the Double and Int serializers. Those names do not resolve against the serialization runtime this project actually links, so the class cannot be built or loaded alongside the other models. It should use the runtime's own equivalents, like the other model classes, and keep the same decoding behaviour.

Right now the PolicyArea constructor checks that the low three bits of seen0 are all set. If any are missing, it calls PluginExceptionsKt.throwMissingFieldException and then does a throw null, so construction never completes. The $serializer reports DoubleSerializer.INSTANCE twice and IntSerializer.INSTANCE for its three child serializers, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The other models are being moved to the runtime's classes in the n4 package: b0_2.j for the missing-field throw, b0_2.b for the empty array, t_2.a for doubles, p0_2.a for strings, and elsewhere f_2.a and O_2.a. I do the same here, using t_2.a for the two doubles and J_2.a for the int. I could instead keep pulling in the internal kotlinx classes directly, but they are exactly what fails to resolve, and matching the sibling files keeps every model on one runtime.

The mask value 7, the throw null after the helper call, the order of the child serializers and the descriptor lookup all stay as they are. Only the referenced symbols change, and the unused internal imports go away. I should still confirm that J_2.a really is the Int serializer and t_2.a the Double one, since the names give no hint. A test should check that a full three-field payload decodes to the right values, that dropping any one field fails with a missing-field error, and that childSerializers still lists double, double, int in that order.